Several callers need scene operations that the scene data class does not yet provide. The object locator asks for the entity on a tile that passes the client's object filter. The client also needs to queue a moving entity for the frame and to take a ground-item pile off a tile or put one on it. These calls should resolve against the scene data class so the client builds. The tile lookup should really work. The entity and ground-item operations should fail loudly with a clear message that says what is unknown, instead of acting silently.

The scene data class can already hand back the chain of pooled nodes on a tile through getNodeAt(level, x, z, (short) 0), and each node carries a payload. It also has the ground-model add and remove methods, which throw IllegalStateException with a message naming what is unknown. ObjectLocator's case 2 currently calls getLocObject, with client.objectFilter and -1743114992, to fetch the game object on a tile. The client's default filter field is typed LocFilter, and the filter the lookup uses should be an EntityPredicate with matchesEntity. So I'm adding getGameObject. It walks the node chain through next and returns the first payload the filter accepts, or null. The trailing int is ignored.

For addEntity, removeObject and addObject I don't know where a frame's entity queue or a tile's ground-item slot lives. Guessing a field would give wrong behaviour that is hard to trace. So these follow the addModel/removeModel pattern and throw IllegalStateException, each message naming the method. The class comment's "not in the tree" note grows to list them. removeObject returns SceneEntityBase because the client casts it to LayeredModelEntity, and addObject takes a LayeredModelEntity pile plus a height.

Beyond this class, all six getLocObject calls in ObjectLocator become getGameObject, and client.defaultLocFilter becomes an EntityPredicate. Other call sites still need a look.

For edge cases, an empty chain (getNodeAt returning null) and a chain where the filter rejects everything both give null. When several nodes match, the earliest in chain order wins.

A test should pin down three things:
- the first accepted payload is returned in chain order
- null comes back for an empty or all-rejected tile
- each of the three stubs throws IllegalStateException with its own message